Many dialogs in the subtitle and video menus cast their `activity` field to `BaseActivity` before every framework call, such as getting the fragment manager or resources. The casts add clutter and tie these dialogs to one activity subclass. Callers should use the field directly, with behaviour unchanged.

In `SubtitleSearchResultDialog`, when a subtitle is selected, the dialog dismisses itself and adds a `SubtitleProgressDialog` through `((BaseActivity) activity).getSupportFragmentManager()`. The same cast shows up in `SubtitleProgressDialog`, `SubtitleSettingDialog` and the video menu dialogs. Apart from the argument to `ActivityConvertToMp3.openVideoToMp3`, it exists only to reach `getSupportFragmentManager`, `getString`, `getResources` and similar methods. Those are probably available on the declared type of `activity` in the base dialog classes already, so the cast adds nothing but a needless dependency on `BaseActivity`. I still need to check that declared type in `BaseDialog` and the bottom-list base class before I rely on that.

I call through `activity` directly and drop the `BaseActivity` import wherever it is no longer used. I keep the cast where a method really takes a `BaseActivity`, such as `ActivityConvertToMp3.openVideoToMp3`. Nothing changes at runtime: the same fragment transactions still commit, with `commitAllowingStateLoss` where they used it before and through `show` elsewhere. The main check is that everything compiles. A smoke test should confirm that choosing a search result still opens the progress dialog and that the menu dialogs still show.